The store list and store detail code reads offers, offer snippets and per-store paging state through untyped collections, so nearly every lookup needs a cast to StoreOfferView, OfferSnippet or MoreOffersState. The casts clutter the code, hide what each collection holds, and only fail at runtime if the wrong type gets in. I want these lookups typed so the compiler checks them. Paging, favoriting, directions and offer opening must work exactly as they do now.

Right now MoreOffersCallback casts the result of controller.dataSource.getOffers().get(position) to StoreOfferView before appending a page of snippets or handing them to holder.offersAdapter. It also casts controller.pendingRequests.get("moreOffer" + position) to MoreOffersState in both onError and onSuccess. The same pattern shows up in StoreOfferAdapter, StoreRowDirectionsClickListener, StorePageFavoriteClickListener, OfferOpenClickListener and StoreDetailAdapter. The cause is probably that getOffers(), getOfferSnippets() and pendingRequests are declared as raw types. I want to give those declarations type parameters and then drop the casts, along with imports that become unused, such as StoreOfferView here and OfferSnippet in OfferOpenClickListener. I prefer this to a typed helper method per lookup, or to leaving the casts and suppressing warnings, because then the type lives once, where the collection is declared.

Typing pendingRequests to hold MoreOffersState is only sound if nothing puts another kind of value in it under a different key, so I still need to check every put. Nothing changes at runtime. onError and onSuccess still assume a state exists under the key. A null response still clears loading. A recycled holder whose position differs is still left alone. The manual intValue() in the directions listener can become plain unboxing. A test should check that a page of snippets is appended to the right store, that loading is cleared on both success and error, and that a recycled row is not refreshed.